The blur slider's indicator and ripple composables in BlurSliderContent build their modifiers by calling opaque static helpers such as u37f_2.`ԩ` and u52c_2.`Ϳ` with the modifier passed as the first argument. Nobody can tell from the code which Compose modifiers are applied or in what order, so changing the indicator's look or ripple is risky. I want these chains written with the ordinary public Compose modifier extensions, so they read like normal Compose code. Rendering and behaviour must stay exactly the same: same layout ids, same graphics-layer block, same colour and shape, same ripple.

Branch 3 of BlurSliderContent builds the indicator modifier in several nested steps. It tags a Modifier with the layout id "indicator" through u37f_2.`ԩ`. It wraps that in a graphics-layer call that takes the remembered block, cast to Function1. It then wraps that again in a foundation call that takes indicatorColor and a shape resolved by ShapeLookup.resolve. The next branch tags "indicatorRipple" the same way, passes it through u690.u58f_2.`ׯ` with this.first, and wraps the result in a foundation call that takes second and the ripple from IndicationFactory.create. From the arguments, these helpers are probably the static forms of Modifier.layoutId, graphicsLayer(block), background(color, shape) and indication(interactionSource, indication). I read that from the argument shapes, and I should confirm each signature before relying on it.

The plan is to replace each call with the matching extension in the same order: layoutId, then graphicsLayer, then background on the indicator, and layoutId followed by indication on the ripple. Modifier order affects rendering, so the background has to stay after the graphics layer. The remembered block needs a cast to GraphicsLayerScope.() -> Unit instead of the raw Function1, because otherwise the extension does not type-check. The other helpers in these branches, u690.u58f_2.`ׯ`, u789.u780_2.`Ϳ` and the composer calls, have no clear public counterpart, so I leave them alone rather than guess.

This needs imports for background, indication, GraphicsLayerScope, graphicsLayer and layoutId. Similar rewrites of clickable, background and graphicsLayer calls are being made in nearby files. A check should confirm that both layout ids still resolve in the slider's measure policy, that the indicator keeps its colour, shape and layer transform, and that pressing the slider still shows the ripple.